The remember-based effect state helper in StateEffects, rememberEffectState, is hard to follow. One generic local holds the remembered object for every slot in turn: the nullable state holder, the animated value, the channel, the side effect and the animation loop. The state holder itself gets a one-letter name. A reader cannot tell which slot a line is working on, or what role the first state plays in the return value. I want clearer local names so the slot sequence and the return logic read plainly. Behaviour, including the order of remembered slots, must not change.

Right now rememberEffectState walks through five remembered slots in a fixed order. It reads composer.rememberedValue() into a local called kValue and compares it against EmptySentinel.a. If the slot is empty, it creates the object and stores it with updateRememberedValue. Then it casts kValue to the slot's type. The same kValue is reassigned for each slot. The first slot's cast result is stored in s, and s is read again only at the very end, where its value decides whether the animated value's valueState is returned. The name kValue says nothing about its contents, and s hides the first slot's role. That slot replaces the animated state whenever it holds something non-null, so it works as an override.

I'll rename the shared local to remembered. It is still one reused variable, because each value is consumed right after it is cast or passed on. Splitting it into five separately named locals is the other option the code suggests. But the typed locals that follow (animated, targets) already carry the meaning, and the side-effect and loop values are only handed to CoroutineHelpers.sideEffect and launchedEffect. One clearly named scratch variable keeps the remember-or-create pattern uniform and visibly identical across slots. I'll rename s to overrideState, which matches how the return expression uses it.

Everything else must stay exactly as it is. The doc comment says the order of these calls must not change between compositions. So the sequence of rememberedValue reads is fixed: the state holder, the AnimatedValue, the two rememberUpdatedState calls, the channel from StdHelpers.newChannel(-1, 6, null), the SideEffectAction, and then the AnimationLoop. The same goes for the sentinel comparisons and the invalidation expressions. The side effect is keyed on changedInstance of targets and targetValue. The loop is keyed on targets, animated, specState and listenerState. These keys and the casts stay untouched. The easy mistake in a rename like this is missing one occurrence, so that a cast reads a stale value from the previous slot. I'll check that every read between two rememberedValue calls refers to the freshly assigned variable.

The same kind of cleanup is happening elsewhere. EffectHost gets a named remembered scope and hostChanged, CancelHandler and Lookups get clearer parameter names, and QueueNodeHandle and CloseableScope get clearer field names. Those are separate files. The field renames probably need their readers updated, which I still need to check across the project. This function has no callers that depend on local names.

A test should pin down that behaviour is unchanged. On first composition the returned state is animated.valueState, because the first slot holds null. The slots are remembered in the same order, so a recomposition returns the same AnimatedValue and Channel instances. A recomposition with an unchanged targetValue does not rebuild the SideEffectAction. A changed targetValue rebuilds it and sends the new target into the channel.